When the account auth screen is closed while it is still waiting for syncs and downloads to finish, the waiting observer stays attached to the sync, purchase-contents and download-service managers. It should be detached when the activity tears down, so the managers stop holding and calling back into a dead activity.

When isSyncFinished() is false, the activity creates an AccountAuthActivity$2 observer and registers it on syncManager, purchaseContentsManager and downloadServiceManager. It only keeps a local reference to it. Teardown dismisses the dialogs and nulls connection and accountManager, but nothing unregisters that observer. If the user leaves before the syncs complete, the managers keep a reference to the activity and may later try to show the scene on a finished window. Presumably the observer removes itself once the wait completes, but that needs a check.

I'll keep the observer in a field when I register it. In teardown, if the field is set, I'll pass it to the existing removeObservers(this, …) helper and then clear the field. I reuse that helper rather than writing three removeObserver calls, assuming it detaches from all three managers; I still need to confirm that. The null check covers the path where no wait was needed. A test should finish the activity mid-wait, then notify the managers and assert the observer is not called.